The generated presenter factories in the delivery-distribution, journey and finish-order screens, plus the component that wires them, refer to their dependencies by opaque single-letter type names such as c_2, a_2 and d.a.b.a_2 instead of the real framework types. Nobody can tell from the source that these are a Dagger factory, an injection provider and an RxJava disposable container, and the code doesn't line up with the libraries the app actually builds against. The factories should declare the real Dagger, javax.inject and RxJava types so they are readable and compile against the real APIs.

DeliveryDistributionPresenter_Factory implements c_2<DeliveryDistributionPresenter>. It holds three fields of type a_2<...>: one for OrderDataSource, one for JourneyDataSource, and one for d.a.b.a_2. Its constructor, create and newInstance all take those types. The shape is plainly a Dagger factory. Each field is a provider that get() calls to build a fresh presenter, so c_2 is the factory interface and a_2 is the provider interface. The names themselves say nothing about that, and d.a.b.a_2 gives no hint that it is the disposable passed to the presenter. Nothing in the logic is wrong. The problem is that the types are unclear and are probably not what the rest of the build expects.

My plan is a direct type substitution. c_2 becomes dagger.internal.Factory, a_2 becomes javax.inject.Provider, and d.a.b.a_2 becomes io.reactivex.disposables.CompositeDisposable. Field names, parameter order and method bodies stay as they are. I am not changing the factory's behaviour or collapsing it into something hand-written, because it should keep the standard generated-factory shape that the component calls through create and newInstance. I considered wrapping or aliasing the odd names, but that would only hide the real types further.

These factories share the same pattern, so the change has to be made in all of them together. JourneyPresenter_Factory and FinishOrderPresenter_Factory need the same substitution. FinishOrderPresenter_Factory's doc comment names d.a.b.a_2, so it needs rewording too. DaggerAnterinWargaPasarComponent needs its imports and field types switched as well: e.a.a_2 becomes Provider, and the c.a/dagger.android placeholders become DoubleCheck, InstanceFactory, MapBuilder, Preconditions, AndroidInjector, DaggerApplication_MembersInjector and the DispatchingAndroidInjector pieces. The moshi and okhttp placeholders become Moshi, Interceptor and OkHttpClient. Other generated files probably follow the same pattern and still need a look. The DeliveryDistributionPresenter constructor must accept a CompositeDisposable, and I still need to confirm that.

The main check is that the project compiles. Beyond that, a test should confirm that get() on the factory asks each provider for a value on every call and passes those values to the presenter in the order orderRepository, journeyRepository, disposable. It should also confirm that create and newInstance still produce equivalent presenters.